The clickable row in PolicySectionContent builds its semantics role as a bare z3.h_2 wrapper rather than a proper Compose Role, so its type does not line up with what the clickable modifier and the other screens use. The row should get a real Role value, consistent everywhere.

Today, when the composer does not skip the body, meaning the changed flags masked with 3 are not 2 or composer.D() returns false, the lambda builds clickableDefaults with new z3.h_2(0). It passes this as the role argument to androidx.compose.foundation.a_2.f together with t2.n_2.s and the Function0 held in this.source. The local is typed z3.h_2, not androidx.compose.ui.semantics.Role. The same pattern appears across many screens, and UiHelpers.rememberSizedNode also hands back a z3.h_2. So role values have the wrong static type wherever they flow into clickable, toggleable or selectable modifiers.

I will not keep the direct constructor call. I will get the value through z3.h_2.a(0) and type the local as Role. The integer 0 stays the same, so the role itself should not change. Other sites need the same update, such as ReviewScreensKt's toggleRow, SelectableCardLambda with 3, and ComposeLambda. Helpers like rememberSizedNode need it too, and probably startGroupWithRole, roleAndStartGroup, indicationGroup and eb.e_2.r still need checking. A test should confirm that the row still exposes the same role in its semantics and that clicking it still calls the stored callback.